The RouteActivity2 screen passes bare magic numbers to Android APIs. The popup window sizes are -2, the popup gravity is 17, and the toast duration is 0. Readers have to remember what each number means, and lint and reviewers flag them. Replace these literals with the named framework values so the intent is readable, while keeping the popup's size, position and toast duration exactly as they are.

Today the confirmation popup is built with new PopupWindow(popView, -2, -2, true). It is shown with showAtLocation(mBottomLayout, 17, 0, 0). In the message handler, the arg1 == 1 branch calls Toast.makeText(..., msg.obj.toString(), 0). Each of these literals equals a framework constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 is Toast.LENGTH_SHORT. So runtime behaviour stays the same and this is purely about readability.

I'll import android.view.Gravity and android.view.ViewGroup.LayoutParams. I'll import the nested LayoutParams class rather than writing ViewGroup.LayoutParams in full. Before doing that, I need to check the file's other imports, because WindowManager is already imported and the code uses a params object from getWindow(). If that code writes the bare name LayoutParams, or imports WindowManager.LayoutParams, the new import could clash with or shadow it. If a clash appears, I'll fully qualify the popup arguments instead. Writing Toast.LENGTH_SHORT needs no new import because Toast is already in use.

There is nothing new to test beyond a manual check. The popup should still wrap its content and appear centred in the window, and the toast should still show briefly.